The tournament ranks view uses bare integers everywhere it deals with the tournaments message protocol. It compares view types against 207. Its showViewByType switch has cases 200 through 208. It posts message ids such as 1000, 1007, 1008, 1009, 1010, 1014 and 1017, and it sets view types 3 and 4 and subtype 205. Nobody can tell from reading the code what each number means, and a typo would compile without complaint. I want every one of these to refer to the shared named tournament message and view identifiers. The behaviour must stay exactly the same, and the view should match the other tournament screens that are being converted in the same way.

Right now the ranks view talks to the rest of the tournaments system through raw numbers. The constructor decides isViewForResults by checking viewType == 207, and there is a comment explaining that 207 is the results variant. The close button posts 1017 to cancel requests, then posts 1000 with type 3 to go back to the info view. The change-name button posts 1000 with type 4 and subtype 205. The name submit posts 1010. The replay path posts 1017 and then 1008, and the menu button posts 1007. The checkpoint request posts 1014. After the fade-in animation ends, 1009 goes out. showViewByType switches on 200 through 208.

None of these numbers says what it is. The comments make up for that in a few places, but each comment can drift away from the literal next to it.

The TournamentsMessages class already holds the view-message data type this file builds. The other tournament screens — the prize view, the info view and the manager's dispatch — are moving to names such as Msg_Tournaments_ViewMessage, TOURNAMENTS_TYPE_RANKS_VIEW and TOURNAMENTS_SUBTYPE_COMPLETED_LISTVIEW. I should use that same vocabulary here rather than make file-local constants. The sender and the receiver of a message then share one definition. The manager's switch on Msg_Tournaments_ViewMessage and on the TOURNAMENTS_TYPE_* values becomes grep-able against the places that post them.

The mapping I'm applying is as follows. 1000 is ViewMessage, 1007 is ExitMenu, 1008 is ReEnterTournament, 1009 is ReStartMatch, 1010 is ChangePlayerName, 1014 is SetCheckPoint and 1017 is CancelRequests. Type 3 is the info view and type 4 is the ranks view. Subtype 200 is loaded, 201 loading, 202 sending score, 203 updating name, 204 no data, 205 change name, 206 hide/fade, 207 show/slide and 208 re-enter.

The switch cases need compile-time constants, so these have to be static final ints in TournamentsMessages. I need to confirm that each name I use there holds exactly the old value. A single off-by-one would silently reroute a button or break the results-variant detection in the constructor. The subtype -1 on the info-view message has no obvious name, so I'll leave it as a literal rather than invent one.

Nothing about control flow changes. The JSON payloads stay as they are, the order of the cancel-then-navigate messages stays the same, and setEnabled on changeNameBtn and leftBtn is unchanged. The 206 branch still subtracts an attempt and sends the restart message only from onAnimationEnd.

I should leave the existing comment about "view type 207" in the constructor alone. Keeping it, now next to the named constant, costs nothing and still explains the number to someone reading logs.

The rest of the work is in the companion files. The prize view, the info view and the manager are getting the same treatment. Any remaining senders or handlers elsewhere in the project that still use bare ids need a look, so the protocol ends up consistently named.

For tests, the useful check is that each named constant keeps its old numeric value. Asserting, for example, that TOURNAMENTS_SUBTYPE_SHOWSLIDE_RANKSVIEW is 207 and Msg_Tournaments_ViewMessage is 1000 pins the wire values. This matters if the native side or other code still sends raw numbers. A behavioural check would help too. Routing each subtype from 200 through 208 through showViewByType should reach the same branch as before, and the buttons should post the same message ids with the same type and subtype.